The meal observation view model no longer builds against the shared observation code it depends on. Other pieces, such as the history-mode check, the meal-type helpers, the history and eat-setting models, the comment-deletion helper and the meal mediator's search filter, now present a Kotlin-style surface, and this class still calls them the old way. The screen should build again and behave exactly as before: history mode still leaves today's saved tab alone, blank comments are still deleted, and search still filters the list. Sibling view models are being brought in line at the same time.

Right now ObsMealViewModel reads `isHistoryMode` as a value in many places. It passes it to `ObsMealMediatorLiveData` and uses it to guard the tab-position preference write in `setSavedTabPosition`. It also uses it to choose between history tabs and settings tabs in `loadType`, to force tab 0 in history mode, and to set `historyObjectChanged` after saves and comment deletes. It also calls `MealType.getActiveMeals()`, `history.getFoodList()`, `eat.getMeals()`, a free-standing `deleteAndClear(obj, obj::comment)`, and `mObsMealMediator.setSearch(search)`. These shapes no longer match what the shared code provides, so the class fails to compile.

The need is to follow the new surface rather than work around it. The history-mode check is now a function, so every read becomes `isHistoryMode()`. The meal types, the history food list and the eat-setting meals are now plain properties: `activeMeals`, `foodList` and `meals`. `deleteAndClear` is an extension on the parse object, called as `observationParseObject.deleteAndClear(observationParseObject::comment)` with the same trailing callback. The mediator exposes `search` as a writable property. I could add local wrapper functions that keep the old names, but that only adds noise the next cleanup would have to remove. Using the idiomatic form directly keeps this class consistent with the sibling view models that are changing the same way. ObsSleepViewModel switches to `isHistoryMode()`, the extension `deleteAndClear`, and the `departments`/`search` properties. ObsSimpleLogViewModel switches to the mediator's `departments`, `observations`, `kids`, `filter` and `search` properties.

Behaviour has to stay identical, so I watch the conditions rather than the syntax. The preference write must still run only when `!isHistoryMode()`. `loadType` must still bail out when `history` is null in history mode and still take only distinct eat types. `tabPosition` must still be 0 in history mode and the saved position otherwise. The fallback `Pair(MealType.activeMeals.first(), emptyList())` still throws if no meals are active, as the `first()` call did before, so I leave that as it is. One subtlety is the mediator construction: `isHistoryMode()` is evaluated once at property initialisation, just as the value was before. If the function depends on state set later, that would matter. It probably does not, but I should check how the base class defines it.

Beyond this file, the other callers of these helpers need the same treatment. That includes the sleep and simple-log view models, and probably more screens I should search for. Grepping for `getActiveMeals`, `getFoodList`, `setSearch` and bare `deleteAndClear(` calls should find the rest.

For tests, I want to pin down the history-mode contract. In history mode the `obs_food_tab_position` preference is never written, the first tab is selected, and a successful save or comment delete sets `historyObjectChanged`. Outside history mode the saved tab is restored and written. I also want a check that setting a search on the view model reaches the mediator, and that a blank comment goes through the delete path instead of saving an empty comment.